The view binding classes look up their child views through an unclearly named helper, `c_2.v`, imported from the Glide image-loading package. Binding code shouldn't rely on an image library for basic view lookup. It should use the standard AndroidX view-binding lookup, so the bindings read clearly and don't depend on Glide's internals.

In `FragmentSatusehatComingsoonBinding`, the bind routine sets `id = R.id.img` and then calls `c_2.v(id, rootView)`. It casts the result to `ImageView` and breaks out of the `missingId` block if the result is null. The helper's name tells a reader nothing, and its home under `com.bumptech.glide` ties view binding to an image library for a plain child lookup. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. That call takes its arguments in the reverse order, root first and then id, so I have to swap them.

I swap the import and the call here, and I make the same edit in the other binding classes (menu, banner, dialog, show-case, payment and others) that use `c_2.v`. The null check and the `missingId` flow stay as they are, so a missing id should still surface the same way. Afterwards I still need to check whether `c_2` has any callers left. A test should pin down that inflating each layout binds the view, and that a missing id still reaches the failure path with that id named.